Refreshing the ranking leaves the stored server key replaced by whatever ranking text came back last, so later signed requests go out with the wrong key. Names with symbols such as "B^B" also fail to upload intact. Ranking refresh should keep the key and round-trip names.

In the response parser, elements 4 through 8 each overwrite GameData.serverKey with their text. Only element 3 actually carries the key. Those later elements are ranking fields, and ScoreSyncThread.parseResponse probably stores them itself. So after a ranking response, serverKey ends up holding the last ranking field, and the next md5 built from serverKey and the time is computed from that value. I want the parser to read past those elements without assigning anything, so the cursor still advances to the closing tag that reader.require expects. A comment should note where the ranking fields are really kept. I am keeping each case rather than dropping them, because their text still has to be consumed before require runs.

Several other things go with this. The update URL appends topName raw, so it needs percent-encoding of its UTF-8 bytes. The failure message should not be set when GameData.state is "1". The ranking test should switch a player's name to "B^B" and check that entryNames returns it unchanged after the refresh.